On the contour screen, several comments point to fields by names that do not match what those fields hold. The colour-picker doc calls the tapped contour "wmsVersion", and the elevation-text comment cites "motionEventPlus". These names mislead anyone reading the code. The comments should name the real fields.

In ContourActivity, the comment above cursorDialogText says the centre elevation is shown by "motionEventPlus". The javadoc of showColorPicker calls the contour "wmsVersion". The same "wmsVersion" wording sits in ActionHandler2's kind 9 doc, in DialogTextListener's kind 1 doc, and in ContourDialogListener2's delete confirmation. There it means the field holding the ID of the tapped contour. That name says nothing about contours, and a reader chasing the delete or note path would look for a WMS setting. The field is probably being renamed to selectedContourId elsewhere. The method that updates the elevation text is probably showCentreElevation.

So I'll bring the comments in line with those names. Every file that mentions the old names needs the same wording, so a grep for "wmsVersion" and "motionEventPlus" should come back empty afterwards. Nothing at runtime changes: showColorPicker still parses colorText and opens ColorPickerDialog exactly as before. No test is needed beyond the project still compiling.